The store car collection screen's countdowns ("剩余时间") run too fast. They speed up further with more pending rows, with scrolling and over time, so the remaining time shown is wrong. Each countdown should drop by exactly one second per second, whatever the number of rows, and rows that are off screen should keep counting. Separately, tapping the visit-level button when the level spinner has no entries crashes the screen. It should show the existing "no data" message and stop there. Both are user-facing bugs on a screen people rely on for timing.

Right now, binding a row in `storeCarAdapter` starts a thread whenever that row has a positive `second`. The thread sleeps 1 s, decrements the item's count through `item.setSecond` and posts message 4. The handler calls `notifyDataSetChanged()`, which rebinds every visible row, and every bind with a positive count starts another thread. With N counting rows, one tick produces N threads. Each of them posts message 4, and each message rebinds all rows again. Nothing limits how many threads are in flight, so the work grows each second and each item gets decremented many times per second. Scrolling adds more binds and more threads. This is why the countdown runs fast.

The fix is to have only one tick pending at any time. I plan to add a `ticking` field. The bind starts a thread only when `second[0] > 0 && !ticking` and sets `ticking = true` before it does. The thread no longer changes anything. It sleeps and posts message 4. Case 4 in the handler clears `ticking` and then decrements every item in `storeCarlist` with `getQuerytype() == 1` and `getSecond() > 0` by one, before calling `notifyDataSetChanged()`. The rebind that follows shows the new values and starts the next tick. The flag is set in the bind and cleared in the handler, and both run on the main thread, so it needs no synchronization.

I considered two alternatives. One keeps a thread per row and tracks which rows already have one. The other keeps per-row decrements inside the thread. Both leave the rebind-triggers-thread loop in place and still depend on which rows happen to be bound. Decrementing the whole list in one place also makes off-screen rows count down, which the current code can't do because only bound rows change their own count. I filter on `getQuerytype() == 1` because that is probably the type that shows the countdown branch. That needs a check against the branch condition in `convert`, so that other row types don't have their `second` changed.

There are edge cases to think about. If no visible row has a positive count, no new tick starts, so off-screen rows with time left pause until one is bound again. That is acceptable, but a test should be aware of it. Counts stop at zero because of the `> 0` guard. A swipe refresh that replaces the list while a tick is pending is handled: the handler decrements the new list and clears the flag. `second` stays a one-element array that is now only read locally, and its comment needs rewording to match.

The click handler on `cvid_name_btn` has a separate problem. When the spinner's adapter is empty, `cvid_sub_sp.getSelectedItemPosition()` returns a negative position, and `agentcustomerList.get(...)` throws before `COI_BedValue` is built. I'll check for a position below 0 first, show `R.string.nodata` and return. That check has to come before the `COI_BedValue` computation, not after the empty-name check.

Tests should check that with several counting rows a count drops by exactly one per elapsed second, and that scrolling doesn't speed it up. They should check that at most one tick thread exists at a time, and that counts stop at zero. They should also check that an off-screen row's count keeps decreasing while other rows are ticking. Finally, tapping the button with an empty spinner should show the toast and not crash.